The fragment classes each declare their log tag constant under a numbered name, such as logTag5 in the alternate work location fragment, logTag6 in the availability month fragment, logTag7 in the profile tabs fragment and logTag8 in the request list fragment. The numbers carry no meaning. They make the fragments look different from one another, and they trip up anyone who copies a catch block from one class into another. The fragments should all use one plain, uniform name for their log tag. The tag's string value and every existing log call should behave exactly as before.

In this fragment the tag is a private static final String named logTag5. Its value is "$" plus the simple class name plus "$". Every catch block passes it to AppLog.error or AppLog.warn: the setup methods, the click handler, including the nested try around toggleDrawer on the DrawerController, and the row builders that log a warning and still return mainLayout. The suffix 5 does not describe anything. It is unclear why it is there, but the sibling fragments follow the same pattern with 6, 7 and 8, so the numbering is probably just a per-class counter that now only adds noise.

I'll rename the field to logTag in each class and update every reference. That keeps the fix to a pure rename. Another option is to pull the tag up into EssBaseFragment, built from getClass(). But that turns a static constant into per-instance state. It could also change the tag in subclasses, and the static uses would need a second look. Renaming keeps each tag's value and modifiers exactly as they are: private static final here, package-private static final in AvailMonthFragment, final static in RequestListFragment. I'm not changing the access levels, because package-private tags may be read by helper classes in the same package. The callbacks, like AvailabilityLoadCallback and RequestListCallback, probably are.

The main risk is a missed reference. Any leftover logTag5 will fail to compile, and the compiler will find it. The less obvious risk is a shadowing clash: a local or inherited field already named logTag in a subclass or the base class. I need to check that EssBaseFragment doesn't declare a logTag that the new static field would hide in a confusing way. I also need to search the package for external uses of logTag6 and logTag8, for example in listener or callback classes, and rename those as well. The remaining numbered fragments, which aren't in this set, get the same treatment.

Behaviour doesn't change, so no new logic needs a test. A build that compiles is the main check. If it's cheap, a small test could assert that each fragment's tag still equals "$" plus its simple name plus "$", so the log output that existing filters rely on stays identical.